The bottom-navigation binder's icon-loading callback is out of step with the other callers that consume ResultCallback and ApiError. It still imports them, RepositoryProvider and ImageUrls from old package paths. It also overrides onSubscribe and onError with outdated signatures, so it no longer lines up with the shared callback contract. It should match that contract so the shop module builds and the remote icon restyling keeps working.

Today BottomNavigateBinder imports ApiError and ResultCallback from com.velnenia.domain.result, RepositoryProvider from repository.source, and ImageUrls from repository.source.url. Its anonymous callback receives the subscription as b.a.b.b_2, an unclear type, in onSubscribe. It handles failure in onError, which unregisters the lifecycle listener so a later resume can retry. Other callers such as MyQrCodeActivity, CommitEvaluateActivity and MineFragment now import these types from domain.common and repository.common.image. Their onSubscribe takes io.reactivex.disposables.Disposable and their failure hook is onFailure. This binder has to follow the same pattern or its overrides won't match the callback.

I'll point the imports at domain.common, repository.provider.RepositoryProvider and repository.common.image.ImageUrls. I'll import Disposable and retype onSubscribe's parameter, and rename onError to onFailure. I'm keeping the bodies as they are: store the disposable, and remove the listener on failure. A rename alone would be tempting, but the @Override annotations only pass if the parameter types match too. The disposable field's declared type probably still needs a check so the assignment compiles. A test should confirm that a failed icon request unregisters the listener and leaves the bar's current look unchanged, and that a successful one restyles the bar.